Our adapters and activities still write explicit casts around every findViewById call, like (TextView) row.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger redundant-cast lint warnings. Please remove them throughout the app, starting with the SalesManagerAdapter row setup, with no change in behaviour.

In SalesManagerAdapter's getView, when there is no recycled row, I inflate layoutResourceId and fill a ViewHolder. Each field comes from a casted call: nameView, timeView and statusView as TextView, titleLayout as RelativeLayout, tickView as ImageView, and backgroundLayout and fullLayout as LinearLayout. Then the holder is stored with setTag. findViewById is probably declared generic in the API level we compile against. If so, the target field's type drives inference and the casts add nothing. One option is to keep the casts and suppress the lint warning, but that keeps the noise. Dropping the casts is the cleaner route.

Behaviour stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException at that assignment, just implicitly. I apply the same cleanup in the other adapters, view holders and activities that use the pattern. A test only needs to confirm the row still inflates and binds all seven holder views.